When removing an item from the accessories cart, on the list page or the cart page, the service type passed along with the removal comes out as the literal text "null" if the item has neither a retail service type nor a parent id. It should be empty instead, so the removal doesn't carry a bogus value. The insurance cart screens should behave the same way.

Both removal branches in `BaseAddToAccessoriesCartFragment` build the service type as `(serviceModel.retail_service_type_id ?: serviceModel.parent_id).toString()`. When both fields are null, the elvis chain yields null. Kotlin's nullable `toString()` then turns that into the four-character string "null", which goes straight into `removeAccessoriesCart` with the "accessories_list_page" or "accessories_cart_page" tag. The service id beside it already falls back to `""`, so the two values are treated inconsistently.

The smallest fix is one more elvis step to `""` before `toString()`, matching how `serviceModel.id` is handled. I'd rather not drop the call or guard it, because the removal itself through `removeFromAccessoriesCartApi` should still happen. When either id is present, the output stays exactly as before. `BaseAddToInsuranceCartFragment` has the same expression in two places and needs the same fix. A test should cover a model with both ids null and check that `removeAccessoriesCart` receives an empty string rather than "null". It should also check that a model with only `parent_id` set still passes that value through.